The observable model classes, VolumeClass among them, notify data binding with hard-coded integer property ids. Those numbers only work while they match the ids the data-binding generator happens to assign. Adding or renaming any bindable property elsewhere can shift the ids, so setters silently refresh the wrong view or none at all. Property-change notifications should stay correct however the set of bindable properties changes, and the comments should explain where the ids come from.

In VolumeClass, setId1, setId2, setLength, setVolumeBBL and setVolumeCF each call notifyPropertyChanged with a bare literal: 45, 46, 51, 102 and 103. A comment above the getters says these are the generated data-binding property ids. That is the root problem. The generator numbers properties across every bindable name in the module, so one new @Bindable getter anywhere can renumber them. The literals then point at some other property, and the compiler raises no error. Customer already calls notifyPropertyChanged(BR.contactNo) for one setter, which shows the project's BR class exists and can be used here.

I'll import com.belrobex.oilfieldcalculation.BR and pass BR.id1, BR.id2, BR.length, BR.volumeBBL and BR.volumeCF. Each constant is tied to its property by name, so renumbering no longer matters, and a renamed getter without a matching constant fails at compile time. I'll reword the comment to say the ids come from BR. The setter for id probably sends no notification, and I'm leaving that as it is.

The same literal pattern runs through PumpingDurationClass, Package, User, Verification and Customer, so they get the same edit and comment cleanup. Any other model class that passes numeric ids still needs a look. A useful test sets each property on a bound VolumeClass through an OnPropertyChangedCallback and checks that the callback receives the matching BR id.